When the app is opened from a push notification, such as an incoming school chat call, or from a deep link, the launch intent is acted on twice. One tap can start the incoming call screen twice or repeat the navigation. Each launch intent should be handled exactly once, and the tests should catch it if it happens twice.

Right now `MainActivity.onCreate` calls `handleFcmNotificationTap(getIntent())` and `handleDeepLink(getIntent())` itself. But `BridgeActivity`'s `super.onCreate` already passes `getIntent()` to `onNewIntent`, which probably runs the same handlers, so the launch intent is processed twice. The fix is to drop the explicit calls and leave a comment that `onNewIntent` owns this work. I keep `onNewIntent` as the single path rather than suppressing it during creation, because later intents must go through it anyway. `maybeShowConnectingFromPendingAnswer` and the other setup stay where they are.

The call test reads the started `IncomingCallActivity` and checks its caller name. It should then assert that `getNextStartedActivity` is null, so a second start fails the test. `ShadowRecordingWebView` also hides duplicates: it stores scripts in a `LinkedHashMap` keyed by script text, so the same script evaluated twice is recorded once. I'm switching it to two parallel lists, scripts and callbacks, so repeats stay visible. `scriptsWith` iterates the list. The theme test finds its callback by the script's index, which picks the first occurrence if the script appears twice.